The SPU buy dialog fails for products that have no sale attribute groups. If the product info has no attribute group list at all, filling the dialog crashes. If the list is empty and there are no suits either, tapping the buy or add-to-cart button does nothing. A product whose only choices are suits is also ignored when its group list is missing. The dialog should open for any such product. A product with neither attribute groups nor suits should go straight on to purchase once its info is loaded, and suit-only products should still get the usual selection prompt.

When product info arrives, the dialog sizes `mSelectedItems` from `mSaleSelectList.size()` before any null check, and the later loop that walks the attribute group views does the same. A null `single_sale_select_list` therefore throws before the dialog is usable. In the button handler, validation runs only when `mSaleSelectList` is non-null and either it or `mSaleSuitList` is non-empty. When it does not run, `buildStockInfo` stays false and the listener is never called. So a plain product with no choices can't be bought. A product with suits but a null group list skips the suit prompt entirely.

In the setup code I'd rather guard than bail out early. An empty `mSelectedItems` when the list is null keeps the rest of setup intact: image, price interval, suits and sale items still load. The group-view loop just gets a null check in its condition. In the click handler, I make the validation branch depend on either list independently, so suits alone still trigger the prompt or selection logic. When neither list has entries, I need to tell "nothing to choose" apart from "info not loaded yet". `mSelectedItems` is only assigned during the info setup, so a non-null `mSelectedItems` is a reasonable sign the product is loaded. In that case I set `buildStockInfo` to true. Before load it stays null and the click still does nothing.

Edge cases: a null group list with suits gives an empty `mSelectedItems`. The existing loop over it simply does nothing, and suit handling proceeds. I should still check how the prompt builder and stock-info code behave with a zero-length array. Tests should cover four things. A null group list must not crash setup. Null or empty lists for both should make the listener fire on click. Suits with a null group list should prompt until a suit is picked. A click before any info is set should do nothing.